Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). Recent SDKs make findViewById generic, so these casts only add noise and trigger "redundant cast" lint warnings. Clean them up without changing behaviour.

In NotificationFragment's onCreateView, imageView, noteArabic and noteEnglish are each bound through an explicit cast on view.findViewById. mAdView is bound the same way further down. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags every one. Dropping them changes nothing at runtime: the same views are fetched and still assigned to the same fields. The Picasso and ad-loading code that uses them is unaffected.

This is a lint cleanup, so I'm applying it wherever the pattern shows up. That covers the other activities, the adapter's ViewHolder, and the HomeActivityTest local variables. One case needs care: array initializers like IntroSliderActivity's Button[]. The target type should still drive inference there, but I'll confirm it compiles. I'm keeping casts that sit inside expressions without an assignment target, such as ((TextView) ...).getText(). Those are still needed. RegisterActivity's getUid().toString() is redundant in the same way, so I'm removing it too. The existing Robolectric tests should keep passing unchanged, since behaviour is meant to stay identical.